Several auth-flow view models keep collaborators such as analytics, crashlytics, resource manager, error mappers and the notification interactor private. SetPasswordViewModel is one of them. Code in the same module, such as tests or extension helpers, cannot reach these dependencies, so it cannot check or reuse them. We want them readable inside the module without making them public.

SetPasswordViewModel already exposes some constructor dependencies as internal: chainFlowInteractor, router, resourceManager, registrationUseCase and flowType. Others stay private: analyticsManager, passwordErrorTypeMapper, crashlytics, talsaRaActions and the notificationInteractor property. That split means module-level code, probably tests or helper extensions, can reach half of the view model's collaborators and not the rest. I'm changing those private vals to internal so they line up with the existing ones. ssoActions keeps its private modifier here. The sibling view models (PanInput, Otp, Password, SecretWord, Phone, AccessViaEmail, ChangeLogin, ChangePassword) and VelveLiaPresenterImpl get the same kind of widening.

I'm using internal rather than public so nothing leaks outside the module. I'm not adding getters or test-only accessors, because the class already uses internal vals for this. The change only alters visibility, so behaviour stays the same. A compile check is the main guard. A test should confirm it can read analyticsManager, crashlytics and notificationInteractor from the same module.